The add-card sign flow uses the raw literal 99900001 as its request code. The router launches with it, and at least two activities compare against it in onActivityResult. If the value drifts at any one site, card-bind results are silently dropped. All sites should share one named definition so they stay in sync.

Right now CashierSignRouter starts the add-card activity with 99900001. It also passes bare literals to the other launches: 99900002 for detail, 99900003 for verify, 99900004 for add-PayPal, 99900005 for PayPal detail and 99900006 for enterprise. SodaPayMethodActivity has a `99900001 ->` branch that calls onCardBind with the card_index extra. CashierPayMethodActivity checks `requestCode == 99900001` before calling handleBindCardSignResult. Nothing ties these copies together, so a change in one place breaks matching without any warning.

I'm replacing each literal with a named constant in the base sign package, so the router and both activities import the same symbol, starting with REQ_CODE_ADD_CARD. The router's other codes get names too, which keeps them distinct and readable. Their values must stay exactly the same so existing result handling is unchanged. Other callers that still compare against raw numbers probably exist and need a search. A test should pin the constant's values and check that an add-card result still reaches onCardBind and handleBindCardSignResult.